The deep copy of PayBaseDataSyncModel needs to keep giving the copy its own action-info and region-info models. The nested model classes' copy methods are being renamed across the payment models. This class's copy should use each nested model's current copy method.

Right now the copy method shallow-clones the object. It then replaces baseDataActionInfoModel and baseDataRegionInfoModel with the result of each nested model's cloneModel(), but only when the model is non-null. It also rebuilds subBaseDataList through PayBusinessListUtil.cloneList, and any exception is caught. Other request and response classes are switching their nested-model calls to whichever copy method each model type offers (clone, cloneModel, copyModel, cloneBean, deepClone). So the name is a per-type choice, not one shared convention. For BaseDataActionInfoModel and BaseDataRegionInfoModel that method is probably clone(), so both call sites switch to it. I still need to confirm that both types expose clone() publicly, return their own type, and do not require a caller to handle CloneNotSupportedException. That last point matters less here because the surrounding catch would absorb it anyway.

The null guards stay as they are, so a null nested model still stays null through the shallow copy. The list handling does not change. A test should clone a populated instance and check three things. Each nested model in the copy should be a distinct instance with equal contents, and changing the copy's nested fields should leave the original untouched. A further check is that cloning with both models null returns a copy with both still null.